The media selector's merge strip and several other list screens, including the tutorial list and the video list, are built on a set of in-project adapter wrappers: BaseItemAdapter, ItemDraggable, ItemDragListener, BaseListAdapter and ItemAdapter. These duplicate what the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base) already provides. We want these screens to use the library's adapter, draggable module and drag listener types directly. That gives one consistent adapter API across the app. The wrappers can then be retired without changing how any list, including drag-to-reorder in the merge strip, behaves.

In this fragment, MergeSelectedAdapter extends BaseItemAdapter<MediaBean, BaseViewHolder> and implements ItemDraggable. The drag behaviour is set up through getDraggableModule(): setDragEnabled(true), plus an anonymous ItemDragListener whose onItemDragStart refreshes the grid so the order numbers on the tiles stay right. The adapter shares the selectedMedia list with the grid badges and the confirm step. Reordering therefore has to keep mutating that same list.

These calls already have the library's shape: a (layoutResId, data) constructor, getDraggableModule(), and an onItemDragStart(RecyclerView.ViewHolder, int) callback. So I swap the types for BaseQuickAdapter, DraggableModule and OnItemDragListener. I keep the bodies as they are rather than add another layer of adaptation. I still need to check that every callback the listener overrides matches OnItemDragListener's method signatures exactly, including the drag-move and drag-end methods I don't see here. I also need to check that the library's DraggableModule marker is what makes getDraggableModule() return a non-null module. Otherwise setDragEnabled would fail at runtime.

The same change reaches other files. TutorialAdapter moves from BaseListAdapter to BaseQuickAdapter. VideoFragment's onItemClick and onItemLongClick take BaseQuickAdapter<?, ?>, and the instanceof VideoAdapter check stays in place. Any remaining users of the old wrappers probably need the same treatment before the wrappers are deleted. A test should pin down three things: a drag in the merge strip reorders selectedMedia, the grid's order badges refresh when a drag starts, and click and long-click still reach the video handlers.